The statistics chart and other database readers pull cursor columns by bare positions like 1, 2 and 3. Anyone changing a table's column order must hunt down every such literal. Column access should be self-describing, so schema changes cannot quietly feed the wrong values into the chart.

In StatisticsActivity the loop walks the cursor from last to previous. It reads reception from index 1, network from 2 and the creation time from 3. Those numbers only mean something if you already know the reception/network table's layout, and they duplicate knowledge the database adapter owns. The same pattern appears for the signal breadcrumb readers, which carry a comment warning that column order must be mirrored by hand. I'd rather have ReceptionNetworkDatabaseAdapter expose named indices for strength, network and creation date and read through those. That keeps the schema and its positions in one place. Looking columns up by name at runtime via getColumnIndex would also work, but constants match what the breadcrumb adapter is getting and avoid a lookup per row.

The constants must equal the current positions 1, 2 and 3 so behaviour stays identical. The adapter needs them defined next to its table definition. A test should check that each constant matches the actual column position in the query's projection. Creation is still read with getInt into a long. That may truncate timestamps and probably deserves a separate look.